On the summary screen the loading spinner stays up forever when the server answers with anything other than 200, 404 or 500, or when the request fails outright. The driver is stuck behind it. The spinner should always close, and a network failure should show the empty view with a "Connection Failed!" message.

In SummaryScreen the Retrofit callback dismisses `progress` only on certain paths. The existing comment says as much: 200, 404 and 500 close it, while other response codes and onFailure leave it showing. The final branch is `else if (response_code == 500)`, so a 401 or 503, for example, falls through with nothing done. onFailure only logs the throwable and the call. I could add more status codes to the chain, but that would still miss cases. Making that branch a plain `else` covers every unexpected code the same way the 500 branch already handles it.

In onFailure I dismiss the progress inside the same swallow-exception try as elsewhere. Then I show emptyImageView and emptyCustomFontTextView, with the text set to "Connection Failed!". That matches the toast wording used on sign-in. I also update the comment. ScheduleScreen has the same code and needs the identical fix. The test should open both screens twice. First against the normal server, expecting "No Favourite list". Then against an unreachable BASE_URL, expecting "Connection Failed!". Each time it should assert that the latest dialog is no longer showing.